The About Us screen should no longer show the app version. It should show only the app name and the customer service phone number, and tapping the number should still work as before. The version line does not belong on this screen, so the code that reads and shows it should go too, leaving the screen matching its intended content.

Right now AboutUsActivity binds a tvVersion TextView to mTvVersion. In onCreate it reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and formats it as "版本 %s". A null version shows as "版本 " with nothing after it, and it catches PackageManager.NameNotFoundException to clear the text. After that it requests the service phone number through IUserService.getServiceTel. I could just hide the view, but that keeps a dead binding and a package lookup that serves no purpose. Removing the field, the lookup, the now unused PackageManager import and the class comment's mention of the version is cleaner.

The binding class has to drop its findRequiredViewAsType call for tvVersion and the matching null-out in unbind. Otherwise it would reference a field that no longer exists, and it would still require the view. The layout's tvVersion view probably needs removing as well; that still needs a look. A test should confirm the screen opens without a version row, loads the service number, and that tapping it still triggers onServiceTelClicked.